A field read through a subclass-typed (or otherwise narrower) receiver currently gets a different field signature than a read of the same field through its declaring class. Reading `count` from a `Sample` should be attributed to the class the bytecode instruction names, whatever the receiver's static type. Otherwise one field looks like several and references to it are split or missed.

Right now `getField` builds the owner of the `FieldExpression` signature from `objectref.type.descriptor`, the static type of the receiver value. The instruction-based overload reads the field type from `instruction.desc` and takes `instruction.name`, but never passes `instruction.owner`. So the owner is whatever type the analysis inferred for the receiver, not the class the bytecode names. When that inferred type is a subclass, as after `new Sub()` stored into a `Sample` local, the owner comes out as the subclass. The comment above the owner line even says the same field read through a subtype gets a different signature.

I'll add an `ownerType` parameter that defaults to `objectref.type`, so other callers keep today's behaviour. The instruction path will pass the type from `Type.getObjectType(instruction.owner)`. The owner is an internal name, not a descriptor, hence `getObjectType` rather than `getType`. I'll rewrite the comment to match. A test should compile a method that reads a field through a `Sub` instance held in a `Sample` variable. It should assert that the single `FieldExpression` has owner `sample/Sample`.